In the house listing screens, the helpers that turn stored tag and furnishing id strings into display text are named like setters (setTag, setDeployment). They return a String and set nothing. At call sites such as tv_label.setText(setTag(...)) they read as if they changed state. They also sit right beside the real View.setTag calls. I want these helpers to have names that say what they return, so the code reads correctly and is less likely to be misused. Behaviour must not change.

In this activity, setTag(String) splits the comma-separated id string. It maps each numeric id to a label, for example "学区房" and "地铁房", and joins the labels with a separator. An unknown id still adds a separator, and a non-numeric id throws NumberFormatException. setDeployment does the same for furnishing ids 1 to 12. Both are private and have no side effects. The trouble is the name. The very next line calls tv_label.setTag(houseDetail.getTag()) on the view, so the two different "setTag" calls read almost alike. I'll rename them to tagLabels and deploymentLabels, which describe the text they return. Merging them into one shared utility would be a larger job, because the id tables and separators seem to differ between screens. That can come later. For now I'm only fixing the names.

Because the methods are private, the only callers are in this class: the populate code for title tags and configuration. The javadoc on deploymentLabels also says "Same format as setTag", so that reference has to be updated too. The other house screens and list adapters have their own private setTag copies, and AddUsedHouseActivity also has its own setDeployment copy. I'll rename those the same way so the naming stays consistent. Nothing else should change: the parsing, the separators and the exception on bad input all stay as they are. A test could pin down that "1,2"-style input still gives the same joined labels, that an unknown id still gives an empty slot with a separator, and that non-numeric input still throws.